The GraphQL response adapters in com.miridex.graphql.adapter report absent required fields through a JsonErrors helper. That helper is imported from a different package in different files: O2, json and errors. So one concern rests on several copies that can drift apart, or break when one of them moves. We want every adapter to raise the missing-field error that ships with the Apollo runtime, so all adapters fail the same way when a response lacks a required key. The field names in the errors and the order in which fields are checked should stay as they are.

Right now each response adapter reads its fields into nullable locals. It then builds the model with an elvis throw, for example `_workHours ?: throw JsonErrors.missingField(reader, "workHours")`. In this file that covers Data.updateUserWorkSchedule, the four fields of UpdateUserWorkSchedule, and the four fields of WorkHour. Here JsonErrors comes from `O2.JsonErrors`. Sibling adapters import it from `json.JsonErrors` or `errors.JsonErrors`. I can't tell from here whether those are the same class. Either way, leaning on several unrelated packages for one error path is fragile.

Apollo's api package already provides a top-level `missingField(reader, name)` that returns a throwable. I'll call it fully qualified as `com.apollographql.apollo.api.missingField(...)` rather than adding an import. That matches how these adapters are written, it keeps the call from clashing with any local symbol, and it lets me delete the JsonErrors import outright. The other route would be to consolidate into one in-project JsonErrors. That still keeps a private copy of something the runtime already offers, so I'm not taking it.

Behaviour should change only in which exception type is thrown. The same field name is passed at every call site. The evaluation order is unchanged: Kotlin evaluates named arguments in source order, so when several keys are missing, the first one listed is still the one reported. The comments about workHours being reported before tzName stay accurate. CreateUserVacationMutation uses explicit null checks instead of the elvis form; the same swap applies there. I need to remove the JsonErrors import in every adapter I touch, or the build will warn or fail on an unused or now-missing import. Once nothing references them, the old helper packages can probably be deleted, but I'll check for other callers first.

A test should feed each adapter a JSON object that lacks one required key and assert three things. The thrown exception should be Apollo's missing-field type. It should name that key. And when several keys are absent, for example both workHours and tzName, it should name the first one in argument order. A full, well-formed response should still parse into the same model.